When a user picks a location on the theft/robbery location screen, the resulting address gets the wrong city and state. The city shows the neighbourhood, and the state shows what is really the city. Both fields need to hold the correct values, since they are displayed and used later.

The current code copies fields from the Android Address returned by the geocoder into a ClasseEndereco. It maps getSubLocality() to both setBairro and setCidade, so the city always repeats the neighbourhood. It also maps getSubAdminArea() to setEstado. For Brazilian results, getSubLocality is usually the bairro, getSubAdminArea usually the municipality, and getAdminArea the state. So the fix is to take the city from getSubAdminArea() and the state from getAdminArea(), and leave logradouro, bairro, numero and the coordinates as they are.

An edge case is that geocoders sometimes return null for getSubAdminArea and put the city in getLocality instead. A fallback might be worth adding, but I'll keep this change minimal and probably check whether other screens that build ClasseEndereco from an Address share the same mistake. A test should feed a mocked Address with distinct subLocality, subAdminArea and adminArea values. It should then assert that bairro, cidade and estado each receive their own value.